The assessment plan domain service is hard to read. The private helper that terminates the approval flows of a plan's job-rank applications is called `handlerFLow`. That name is vague and oddly capitalised, and it doesn't say that the method terminates flows. The completion path also declares the effective date outside the try block and then makes a second copy just to use it in a lambda. I'd like this cleaned up so maintainers can follow the code, with no change in behaviour.

Today, terminating a set of assessment plans collects their ids and passes them to a private method named `handlerFLow` along with the terminate reason. That method queries the linked job-rank applications through `IJobRankApplyDomainService`. It returns early when there are none; otherwise it batch-terminates their flows with the shared reason. The name says nothing about termination and has a stray capital. I'll rename it to `terminateApplyFlows`. It is private, so the only call site to update is the one in the termination method. I'll leave its body and the early-return behaviour alone.

In the completion path, `effectDate` is declared as null before the try, assigned from `sdf.parse`, and then copied into `finalEffectDate` because the lambda needs an effectively final variable. Nothing reads `effectDate` outside the try, so it can be declared inside the try and initialised directly from the parse. That makes it effectively final, so the copy and the comment explaining it can go, and the lambda can set `effecttime` from `effectDate` itself. The parse still happens before the stream, and a ParseException still skips the updates and the save. Lenient rollover behaviour is unchanged.

This is a rename and tidy-up only, alongside similar naming cleanups in the nomination services, so no new tests are strictly needed. Existing tests should still confirm two things. Termination calls batch termination only when applications exist. Completion sets `effecttime` and the completed status on every plan, and an unparseable date leaves the plans unsaved.